The client-token use case has fallen out of step with the modules around it. The network layer's parameter and response types it relies on have changed, the legacy database helper exposes its token column list under a different name, and the analytics call on migration passes a parameter map built through a helper whose role is unclear. The class needs to build and run against the current APIs. Both of its paths must still work: migrating a client token out of the legacy database, and fetching a fresh one with the master token. Callers should see no difference.

The use case has two paths. One reads a legacy "token" row by login and clientId through legacyDatabaseHelper and stores it in the new store. It then drops the legacy row and tracks CLIENT_TOKEN_MIGRATED. The other builds a ClientTokenParams from the master account and client credentials, runs getClientTokenByMasterTokenRequest, and maps the response into a ClientToken with mapCatching, so a failure while building the token also ends up as a failed Result. The comments carry the contracts I must keep. The token goes into the new store before the legacy row is dropped, and a mapping failure stays inside the Result.

Most of the breakage comes from the data network package. The parameter class the request now takes is TombstoneParams. I will import it under the alias ClientTokenParams so the call site keeps its familiar name. Aliasing leaves its own parameter names in place, so I pass the arguments by position in its order: data environment, location id, master token, client id, secret, package name, application version. That order is easy to get wrong because several of these are strings, so it needs a careful check against the class. The request result no longer comes back typed as the access-token shape, so I cast it to AccessTokenResult before reading accessToken. The cast sits inside mapCatching, so a wrong type becomes a failed Result and does not escape as a throw.

The smaller points come next. AccountManagerDbHelper exposes its columns as tokenColumns, so the query uses that. The migration event goes out with an empty androidx ArrayMap in place of the t0.f_2() call, whose purpose is unclear. I need to confirm whether any analytics consumer expects keys on CLIENT_TOKEN_MIGRATED. The location id now comes from masterAccount.uid.value and not from getLocationId(). That changes what the server receives, so I have to check that the request really expects the uid value in that slot. Other files are moving the same way, with StatusUpgrader passing positional MasterTokenParams2 and casting its status result, so this fits the shape of the wider change.

Tests should cover several things. The request must receive each parameter in the right slot, especially the master token, client id and secret, which could silently swap. A response that is not an AccessTokenResult must give a failed Result, not an exception. The migration path must still store the token before dropping the legacy row and fire CLIENT_TOKEN_MIGRATED once. A missing legacy database or an empty cursor must still produce no token.